The banner list adapter's view holder does not compile cleanly against the current toolchain: its view lookups yield values the compiler treats as possibly null, but they are assigned to non-null fields. The project needs to build again without changing how the banner items behave.

The view holder inside ChatBannerAdapter declares its fields as non-null, such as bannerTips as a RecyclerView. In init it fills all six (avatar, image, line, name, desc, tips) from itemView.findViewById. The compiler now probably sees findViewById as returning a nullable type, likely because of platform nullability annotations, so each assignment is a type mismatch. Making the fields nullable would push null checks into every bind site. Lateinit or switching to view binding would mean more churn than this build fix needs. Asserting non-null at each lookup keeps the field types and all callers unchanged.

The edge case is an item layout missing one of these ids. The holder then fails fast with a null pointer exception when it is constructed, instead of failing later at first use. That is acceptable, because a missing view is a layout bug. The existing trailing semicolons can stay. Other files probably need similar nullability and generic-type tightening for Kotlin interop; the ItemClickListener map parameter is one of them. A test should inflate the banner item layout, build the holder, and confirm that all six views resolve.